In FilterNose and the sibling bulge filters (FilterFish, FilterLonger, FilterForehead, FilterPentagon), the shared bulge scale is held in a one-letter local named `s`. That is hard to follow next to the setScale calls. Give the value a descriptive name, with no change in what any filter renders.

In FilterNose, the local `s` holds strength times -0.24. The same value goes to setScale on both GPUImageBulgeDistortionFilter instances, centered at (0.25, 0.50) and (0.75, 0.50) with radius 0.34. The name `s` says nothing about what it holds, which makes the comments about pinching harder to tie to the code. Renaming it to `scale` matches the setter it feeds and the word the comments already use. I'm choosing a plain rename over pulling out a shared helper or a constant across the filters, because each filter has its own factor, centers and radii. A rename leaves behaviour untouched.

The sibling filters use the same `s` pattern, so they get the same rename for consistency. There are no edge cases beyond making sure every use of `s` in each method is renamed. New tests aren't really needed. Existing output for a given strength should stay identical, for example strength 1 still giving scale -0.24 here.